The connection setup in WatchSdk's connectDevice builds its BLE options with cryptic, single-letter builder calls, so nobody can tell which value is a retry count and which is a timeout. Make the options readable and self-describing without changing connection behaviour.

Right now connectDevice builds a com.inuker.bluetooth.library.j.i.a_2 through a_2.b_2, chaining f(3), g(30000), h(3) and i(20000), then e(). Those names tell a reader nothing. The values only make sense if you already know that the builder takes a connect retry count, a connect timeout, a service-discovery retry count and a service-discovery timeout, in that order. Wrapping the call in comments would paper over the problem, so I'm giving the options class and its builder meaningful names instead: BleConnectOptions, Builder, setConnectRetry, setConnectTimeout, setServiceDiscoverRetry, setServiceDiscoverTimeout and build.

The values have to stay exactly 3, 30000, 3 and 20000, and each one has to land on the same setter it hit before. The f/g/h/i-to-meaning mapping is the real risk here, so I'll check it against the class body before I rename anything. The class and its methods also need renaming wherever they're declared, and every other caller needs updating. bluetoothClient.e still takes the options object, so its parameter type has to follow the rename. A test should build options through the new builder and confirm the four fields match the old values.